In the house list, a row whose listing has no cover image can show a picture that belongs to a different house. Recycled rows keep whatever image they last displayed, and an image still loading for the old row can land after the row is rebound. Rows without a cover URL should show no picture.

In XF_HouseListItemHolder, the cover picture is loaded only when option.getHouseCoverImage() is non-empty. In that case it goes through ImageUtils.displayImage with a thumbnail URL sized at 100x75 dp converted to pixels. When the URL is empty, nothing touches iv_pic. The existing comment already admits that the view may still hold a previous row's picture. Because list rows are recycled, that leftover picture is shown next to the wrong house. Worse, a load started for the previous binding may still be in flight and finish later, overwriting the view anyway.

So in the empty-URL branch I cancel any pending task through ImageLoader.getInstance().cancelDisplayTask(iv_pic) and then set the drawable to null. The order does not matter: both calls run one after the other on the UI thread, so clearing first would not let a late callback repaint the view. I'm clearing to empty instead of substituting a placeholder drawable, because the display options builder may already define its own empty or placeholder image, and I'd rather not guess. That builder still needs a look. I also rewrite the comment to match. A test should bind a row with a URL and then rebind it with an empty URL, then check that iv_pic ends up with no drawable and that the earlier load never lands on it.